Around the game canvas code, `this` is cast needlessly to `Displayable`, and the screen-loader code casts `screen` needlessly to `GameCanvas`. The casts add noise, hide what types are actually involved, and force an otherwise unused `Displayable` import. They should be removed so the code reads cleanly, with no change in behaviour.

GameCanvas extends Canvas, which is itself a Displayable. So `getWidth()`, `getHeight()` and `display.setCurrent(this)` all work on `this` with no cast. The `(Displayable) this` casts in `drawSplash` and at the top of `run()` do nothing at runtime. Once they are gone, the `Displayable` import serves no purpose and should go too, or it becomes an unused-import warning. Calls made through `this` bind to the same methods either way, so the splash size, the screenWidth and screenHeight values, and the `setCurrent` call all stay the same.

The same clean-up belongs in ScreenLoader. There `screen` is cast to GameCanvas to reach `saveGame`, `pendingKey`, `mainMenuScreen`, `state` and `transitionDone`. Dropping those casts only compiles if `screen` is already typed as GameCanvas or a subclass, so I need to check its declaration. If it is typed as a supertype, dropping the casts would break the build rather than tidy it. Nothing here changes behaviour, so a successful compile plus a quick check that the splash and menu transition still work is the right test.